The ice-block message classes (ticket rules, leg rules, structure, ticket state and related ones) expose their field mutators as public methods. Any caller can change a message after it was built or parsed, including shared default instances and messages that other code holds. These classes are meant to be immutable values whose contents change only through their builders. Outside code should no longer be able to call these mutators on a message. Reads and builder-based construction must keep working as they do now, so the message types behave like ordinary protobuf-lite messages.

Right now IceBlockTicketRules declares every field mutator as public final. That covers the repeated leg list (setLeg, addLeg, addAllLeg, clearLeg, removeLeg and ensureLegIsMutable), the flags, settings and minimumQuantities sub-messages (set, merge, clear), and both enum lists, disabledField and hiddenField, with their raw int variants. The class is final and reads like a protobuf-lite message: it uses GeneratedMessageLite.mutableCopy, emptyProtobufList, emptyIntList and builders such as IceBlockLegRules.Builder. So the mutators are plainly meant for internal use, yet they are part of the public surface.

This matters because these objects are shared. A getter such as getFlags returns IceBlockFlagRules.getDefaultInstance() when the field is null, and leg_ may be an immutable list that is only copied when a mutator runs. Anyone who holds a reference can call addLeg or clearFlags on a message that another component also holds, or on one it got from a parser. The change is then visible everywhere that message is used. The ensure...IsMutable helpers are also public, which leaks an internal copy-on-write detail.

The fix I want is to make each of these methods private instead of public final. The leg setters and adders, the sub-message set, merge and clear methods, the disabledField and hiddenField mutators with their Value variants, and the three ensure helpers all become private. Private, not package-private, because the builders are nested inside each message class. They probably already go through copyOnWrite and then call the instance's mutator, and Java lets a nested class reach its outer class's private members. So builder code should compile without change. I am not removing the methods, because the builders still depend on them. I am also not adding defensive copies in the getters, which would cost allocations on every read and still leave the setters public.

The same treatment is needed across the sibling classes so the API is consistent. That means IceBlockLegRules (legIndex, minimumQuantities, disabledField), IceBlockStructure (leg, productHubGroupId, strategyTypeId, price), IceBlockTicketState (userCompanyId, structure, flags), and the other ice-block messages that follow this pattern. Getters, counts, list views and the converter-based enum accessors keep their current visibility and behaviour.

The real risk is callers outside these classes that call the mutators directly on a message instance, for example to patch a ticket rule in place. Those calls stop compiling. I still need to search the project for each one and rewrite it to use toBuilder() (or newBuilder()), change the builder, and build a new message. Some call sites may rely on the in-place change being seen by other holders of the same object. Those need a closer look, because after the rewrite the new message has to be passed along explicitly. Test helpers that build fixtures with setters will need the same rewrite.

Tests should pin down three things. First, a reflection check that no public method on these message classes starts with set, add, addAll, clear, merge, remove or ensure. Second, a builder round trip: build a ticket rules message with legs, flags, settings, minimumQuantities and both enum lists through the builder, serialize it, parse it back, and check that every getter returns the same values. Third, calling toBuilder() on an existing message and changing a leg must leave the original message and its leg count as they were.